The HTTP layer's names say something other than what the code does. The StringCipher interface and OkHttpDownloader expose encrypt(url) and encryptWithKey(params, url), but the first does a plain GET and the second a signed POST. Neither encrypts anything. The download path has a boolean called reback in one place and reset in another, and in both it means "resume from the existing partial file". Anyone reading or calling this code is misled. Methods and parameters should be named for what they do, with call sites and documentation comments updated to match. Behaviour stays the same.

Today StringCipher declares encrypt and encryptWithKey. OkHttpDownloader implements encrypt by building a request with a null body for the given url, executing it, and returning the body on success. It implements encryptWithKey by building a body from params through RequestSigner.buildRequestBody and sending it to the url. The interface's default methods request and decrypt both forward to encrypt, and their doc comments already describe it as a GET fetch. The interface parameter names (requestParams, apiKey) don't match what the implementation takes, which is a url, or params plus a url. I'm renaming to get(url) and post(params, url). Those names match the HTTP verbs, and the default methods' comments already use that wording.

Renaming interface methods breaks every caller. NetworkTaskExecutor calls encryptWithKey for the cipher path and encrypt for the plain path, so both call sites move to post and get. I also need to check the whole project for any other StringCipher implementations or callers, since they would fail to compile. I'm keeping request and decrypt as they are because callers may depend on them. Only their bodies and comments change to point at get. A separate RequestSigner.getInstance().encrypt call in the logging code is a different method, and I'm leaving it alone.

On the download side, download, enqueueDownload and buildDownloadRequest pass a flag named reback. When it is true, the request asks for bytes after the existing local file length. FileUtils.downloadFile takes the same flag as reset, and its comment already admits that true means resume while false deletes the file and starts at offset 0. The name reset says the opposite of its effect. I'm renaming the flag to resume everywhere along the chain. That is safer than inverting the flag to fit the name "reset", because inverting would mean flipping every caller's argument and getting the logic wrong would be easy. The FileUtils comment gets reworded for the new name.

There are two smaller cleanups. In verifyAndSave, the local variable l holding the computed MD5 becomes fileMd5. ProgressListener.onError's first parameter is called requestId, but the code passes error codes such as -2 for the MD5 mismatch, so it becomes code. These are pure renames. Implementations of ProgressListener keep compiling because parameter names don't affect overriding.

None of this should change behaviour, so tests should pin down the existing behaviour. get should issue a GET and return the body. post should send the built body. request and decrypt should still delegate to get. A download with resume true should request from the current file length and append, and with resume false it should delete the file and start from zero. An MD5 mismatch should still delete the file and report -2.